The base registration data source does not compile against the RxJava 2 API or the current event store. It uses unclear single-letter types such as a, i and s, and unclear operator names. It also calls store methods that do not match how other callers reach events. Subclasses, the registration contract and the new auth and quickstart flow all need it to build and to return proper Maybe, Completable and Single streams.

Today the class imports io.reactivex.a, i and s, and chains operators like l, e, d and c. None of these read as the RxJava 2 API. The profile lookup runs on eventStore.observeProfileRoutes(). Logout runs on eventStore.observeEvent(). Other callers, such as the confirmation model and the new AuthRouter, get the first ProfileRoute by applying FirstGroupFinder to observeEvents(). So the profile lookup probably has to start from that same stream, and logout from observeCurrentEvent(). I still need to check that these exist on the store with matching signatures.

I keep the behaviour and only move it to real names. observeProfile becomes a Maybe built with to(FirstGroupFinder.create()). observeLogout stays final and maps the current event's id, then uses flatMapCompletable into authService.logout. isProfileIncomplete maps a disabled route to true, and toSingle(true) keeps the rule that a missing route counts as incomplete. Rewriting the logic is not needed.

RegistrationContract has to switch to Maybe, Completable and Single in the same change. Subclasses such as RegConfirmationModelImpl need to follow as well, or overrides will not line up.

Tests should pin down four things:
- A disabled route yields true.
- An enabled route yields false.
- An event with no ProfileRoute yields true.
- Logout is called with the current event's id.